The third argument to the product-details listener is documented as a position, yet callers pass bare 0 or 1 to decide whether the details screen offers add-to-cart or remove-from-cart. The cart must reliably open details in remove mode, and the intent should be readable at every call site.

Right now CartProductsAdapter calls onProductDescriptionClicked with a literal 1, and the list adapters pass 0. MenuActivity calls that value actionVisibility and hands it straight to ProductDetailsFragment.newInstance. The interface Javadoc calls it a position. Inside ProductDetailsFragment, 0 means ACTION_ADD (opened from a product list) and 1 means ACTION_REMOVE (opened from the cart), but both constants are private. So every caller repeats a magic number whose meaning lives in another class. That is easy to get wrong, and the interface documentation says something false.

The smallest fix keeps the int and its values, so behaviour does not change. I make ACTION_ADD and ACTION_REMOVE public and use them at every call site. Here the cart uses ACTION_REMOVE, while the fashion, restaurant and plain list adapters use ACTION_ADD. I rename the parameter to action in the interface and in MenuActivity, and rewrite the Javadoc. An enum or an annotated int type would be stricter, but it would also change newInstance and its argument handling, which is more work than this cleanup needs. A test should check that opening details from the cart shows the remove action and opening from a list shows add.